After a plot is deep-copied, each copied axis should refer to its own copied chart group, not the original's. Today the copy code stores that group through the axis's owner slot, which is meant for the chart model. Axes need a group link separate from their owner.

AxisOptions keeps an `owner` of type ChartModel, exposed by getOwner, but has no field for the chart group (Item2) it belongs to. In the deep copy in LayoutContext2, the code finds the matching group in `result.children` and hands it to `itemCopy.setOwner(owner)`. That mixes the model owner with the group. I would rather not widen `owner`, because getOwner is used as the ChartModel elsewhere. Instead I'm adding a public `host` field of type Item2 with getHost and setHost. The layout sets it to the group whose start axis this is, and the copy path calls setHost in place of setOwner, leaving the model owner as it was.

While I'm in here, the text-layout path reads its StyleSelector from `getHelper().getSelector()`. AxisTicks now takes it from `getPathBuilder()`, so this path should match. Other helper and axis names are shifting at the same time (isSecondMode, defaultSpacing), so the remaining callers still need a look. A test should deep-copy a plot and check that each copied axis's getHost is the copied group, not the source one, and that getOwner is unchanged.